The rounded-square app icon helper in the pet choreography renderer has misleading parameter names. The position parameters are called left and top, but the icon is drawn centred on that point. The parameter called radiusRatio does not touch the corner radius at all; it only sets how strong the colour glow is. The doc comment even has to warn "despite the parameter names". Rename the parameters so the signature describes what they do, with no change to how anything is drawn.

drawRealAppIcon translates the canvas to (left, top) and then draws everything around the origin using half of size. So those two values are really the icon's centre. The corner radius is fixed at 0.24 of size. radiusRatio is only read in two places: as the threshold check, where a value above 0.02 draws the radial glow, and as a factor in the glow's centre alpha, 0.42 times radiusRatio times alpha. The names therefore suggest a top-left anchor and a corner-radius control, and neither is true. The doc comment has to correct the first by hand, and a comment inside the body has to explain the second.

I could instead make the behaviour match the names, by anchoring at top-left or feeding radiusRatio into the corner radius. That would change every caller's output. The sprite helpers pass values like 0.65 and 0.85 and expect a glow. So renaming is the honest fix. I'll use cx and cy for the position and glowStrength for the glow parameter. Then I'll update the doc comment and the inline glow comment to match, and drop the "despite the parameter names" caveat.

Because this only renames local parameters of a private method, callers pass arguments by position and need no edits. The arithmetic, the 0.02 threshold, the size and alpha early return, and the draw order all stay as they are. A test doesn't need new assertions. An existing rendering check would probably be enough: the same inputs should produce identical pixels before and after the rename.